The Wi‑Fi info screen's per-channel network counts keep climbing the longer it stays open. Every timer tick adds the latest scan on top of all earlier ones. Each count should reflect only the current scan, so the channel congestion picture stays accurate.

Each tick of MyTimerTask reads the latest scan results and passes them to sortchannel. That method loops over the list and calls getChannelByFrequency for each result, which probably increments one of the fourteen channel fields from oneChannel through fourteenChannel. Nothing ever resets those fields, so every new scan adds to the previous totals and checkWifiState sees figures that only grow. The simplest fix is to zero all fourteen counters at the start of sortchannel, before the loop. That puts the reset in the one place that tallies. Resetting in the timer task or in checkWifiState would also work, but those spots are further from the counting and easier to bypass if sortchannel gets another caller.

One edge case: counters are written on the timer thread and read by checkWifiState. A reader that lands mid-reset could see a partial tally for a moment. That was already possible during accumulation and is left as is. I still need to check whether anything else depends on the running totals. A test should call sortchannel twice with the same list and check that each channel count equals a single scan's count, and that an empty list leaves every count at zero.